The flash sale screen keeps its floating counter, "to top" and float button views in static fields that outlive the screen. After it closes, they still point at dead views and keep the old screen in memory. Once the screen is destroyed, those shared references should be released.

DdqActivity holds floatBtnLayout, floatNumLayout, currentNumText, totalNumText and floatTopLayout as statics, so each round's page can reach them through the static getters without holding the activity. Nothing clears them. After the activity is destroyed they keep pointing at its views, and through those the whole destroyed activity stays reachable. The 9.9 fragment has the same problem, and its onDestroyView needs the same treatment.

Making the fields instance fields would mean passing the activity to every round page, which is more churn than the static getters were meant to avoid. So I'm overriding onDestroy to null all five fields after calling super. A page that touches a getter after teardown will now get null instead of a stale view. Those call sites still need checking to see whether they guard against null. The class comment should say the getters are valid only while the screen is alive. The test should drive the activity through pause, stop and destroy, then assert that getFloatBtnLayout returns null.